The push flag on quote responses is read three different ways across the app: isIncremental(), isAppend(), and asBoolean(). All three mean the same thing, "this bundle is a push that updates the last full snapshot." Callers should use one consistently named check so the full-versus-push branching reads the same everywhere and cannot drift.

In this fragment, the P5512 buy/sell board and the P5514 deal detail both branch on data.get(ExtraField.PUSH_FLAG).isIncremental(). A full snapshot replaces lastData and the buy-layer data. A full deal-detail bundle sets priceScale, volumeScale and totalVolume. Otherwise the bundle is treated as a push. Elsewhere, the same flag is read through isAppend() in the L1HS, L2SH and HKBMP fragments, and through asBoolean() in the 5056, 5095, 5513, 5523 and 5529 parsers. Three spellings of one concept invite confusion about whether they actually differ.

I'm standardising on isPush(), because "push" is the term the parsers and comments already use for these packages. I'll rename every caller in one pass rather than adding another alias. Both calls here become isPush() with the negation kept, so full snapshots still take the replace path. The accessor itself must return exactly what the old methods returned, and whether to remove those old methods still needs a look. A test should check that a full bundle sets the scales and totalVolume and that a push bundle does not.